The child-positioning loop in UplaodLayout's layout pass names its bounds with cryptic local variables (llft, ttop, rleft, bbottom). This makes the grid math hard to read and check. The bounds should have plain names, and placement must not change at all.

For each child, the loop works out a column as 5 minus i modulo 5. The left edge is that column times cellStride minus itemSize, and the top edge is the row times cellStride. Right and bottom add itemSize to those. The four results sit in locals named llft, ttop, rleft and bbottom and go straight into childAt.layout. The doubled and run-together letters look like typos, and they make a reader stop and check whether something like "rleft" is really a right edge. That is exactly the kind of doubt you don't want in code whose comment already explains the unusual right-to-left ordering.

I'm renaming them to left, top, right and bottom, the names View.onLayout itself uses. I'm keeping every expression and the colume variable as they are, so this stays a pure rename. The locals are only used inside this loop body, so nothing else needs to change. Any existing test of child positions, such as child 0 at 875..1080 for a 1080px width, should still pass unchanged.